The launcher's screen dump and its "link" command each repeat the same check for whether a view's text carries clickable links before they collect them. Because the check is duplicated, the two can drift apart. Any caller that forgets it hits a cast failure on plain text or on a non-text view. Collecting links should be safe to ask of any view, including a missing one.

Right now `links` takes a `TextView` and casts its text straight to `Spanned`. It then sorts the `ClickableSpan`s by span start. Both callers guard it themselves. The dump branch checks `getText() instanceof Spanned` inside a branch that already knows the view is a `TextView` with non-empty text. The "link" command checks both `instanceof TextView` and `instanceof Spanned`, and falls back to an empty array. The "link" command gets its view from `find(w[1], 1)`, which can return null. That works today only because `instanceof` is false for null.

I'll widen `links` to accept any `View` and move the guard inside it. For anything that isn't a `TextView` with `Spanned` text, it returns an empty array. A null view also gets an empty array, since `instanceof` handles null. Both callers then just call `links(v)`. I prefer this to leaving the guards at the call sites because every future caller would have to remember them.

The behaviour at each caller stays as it is. The dump prints no link count when there are none. The "link" command still prints "no link n" only when the view exists, and stays silent when it doesn't. A test should cover a plain-string `TextView`, a non-text view and a null view, which should all give zero links. Spanned text should still give the links in order of span start.